Two problems in the loan collection data. First, remaining loan balances lose precision when they are read back from the local database: a balance with paise comes back slightly off, so the collector sees the wrong amount. Balances should come back exactly as stored. Second, saving a collection reports success even when no row exists for that loan id, so nothing is written and nobody is told. Saving should report failure when no row is updated, so callers can tell when a collection was not recorded.

In both query methods that build loanee objects, remainingloan is read with cursor.getFloat. That narrows the stored value to float precision before it reaches the setter. Large balances with fractional parts therefore come back slightly wrong. A note elsewhere in the codebase gives an example: 100000.01 becomes 100000.0078125. The fix is to read the column with getDouble. The same narrowing is being removed from the loanee and sync reads at the same time. For this to compile, setRemainingloan has to accept a double, so the field type needs a check. The loanamount column here is still read with getFloat, and byajamount is deliberately narrowed to a float, so both deserve their own look.

Save updates the row whose loanid matches the argument. It never inserts. Today it treats db.update(...) >= 0 as success. The update call returns the number of rows affected, so that check is always true, even when zero rows match. A loan with no row in loancollection is silently "saved". I would rather not start inserting missing rows, because the method is documented as update-only and an insert would need values that are not in the collection object. Changing the test to > 0 is the smallest honest fix: the method returns true only if a row was actually written. I am also updating the doc comment to say that a missing loan returns false.

Every caller of Save now needs a check. Any caller that ignored the result, or assumed true, will now see false for a missing loan and should show an error or handle it. Tests should do three things. First, store a remaining loan that a float cannot represent exactly and assert that it reads back unchanged through both query paths. Second, assert that Save returns true for an existing loanid. Third, assert that Save returns false and changes nothing for a loanid with no row.